In the essay list fragment, the two arrays filled from the essay data are named `text` and `number`. One actually holds essay titles and the other holds essay bodies. Anyone reading `buildItems` sees `setContent(number[i+1])` and assumes a numeric value is being stored as the content. The fields should be named for what they hold, so the one-slot offset between titles and contents is easier to follow. Behaviour should not change.

Right now `onCreate` allocates `text` with `itemCount` slots and `number` with `itemCount+1` slots. It sets every slot of `number` to an empty string and then passes both arrays to `Utills.loadEssays`. `buildItems` loops from 0 up to but not including `itemCount-1`. Each item takes its title from `text[i]`, its number from the index `i`, and its content from `number[i+1]`. The name `number` clashes with `setNumber(i)`, which really does take the index. That makes the content lookup look like a bug when it is intentional.

I am renaming the fields to `titles` and `contents`. I am keeping every size, the loop bounds, the `i+1` offset and the empty-string initialisation exactly as they are. I also need to update the comment in `buildItems` so it uses the new names. I won't restructure the arrays or fold the offset away. That would change how `loadEssays` fills them, and the goal here is readability only.

These are private fields, so nothing outside the class should refer to them. It is still worth a quick search to confirm that. The same clean-up is worth doing in other classes with opaque local names, such as an unclear loop offset or reader variables. Any test should confirm that the built list has `itemCount-1` entries, and that entry `i` pairs `titles[i]` with `contents[i+1]` exactly as before.